Several payroll configuration operations behave badly when a request carries unexpected input. Non-numeric contribution or unit values end in a parse error instead of a clear message. Non-numeric filter values go straight into search conditions, and a stray quote in a tax exemption amount breaks the SQL statement. A rejected overlapping tax exemption entry leaves its transaction open. COLA/ECOLA updates are logged against the wrong table. An out-of-range COLA flag is accepted. Edit and delete paths are inconsistent about checking the reference index. Bad input should be rejected with a readable message, and valid input should keep working exactly as today.

Today the contribution setup strips commas from strShareE, strShareS, strMaxShareE and strMaxShareSelf and then calls Double.parseDouble on them. Anything that is not a number throws there. The caller gets an exception, not a strErrMsg. The other contribution block, around dSharePS, dShareGS and dEC, does the same. Its comment says the raw strings are what get stored, so a malformed string would otherwise go into the insert text. In the first block I'll check each value with isNumeric before parsing and return a plain message. In the second I'll check with toSQLNumber and throw SQLException. That matches how the surrounding try block already reports failures, so I don't open a second error path. I still need to confirm that isNumeric and toSQLNumber treat an empty string the way WI.getStrValue(...,"0") expects, because blanks currently default to zero.

Several list and search methods build strCon from WI.fillTextValue values such as c_index, d_index, emp_type_index and pt_ft. They pass abolIsString all false, so the values are spliced into the condition unquoted. I'll loop over astrFieldValue before constructCondition and reject anything that is not a whole number or empty, using isWholeNumberOrEmpty. The empty case has to pass, because constructCondition probably skips blank fields and "no filter" must keep working. For the block that includes pt_ft I'll allow a plain decimal when the value is non-empty, using isPlainDecimalValue. I'm not sure every field there is strictly integral, so I'd rather loosen the check than break an existing filter.

In the tax exemption add/edit, strExemptAmt and strMaxLimit are concatenated raw. The insert quotes them, but an embedded quote ends the literal early. The update doesn't quote AMOUNT or MAX_NO at all. I'll double any single quotes and quote both in the update as well, so the two statements handle the values the same way. When the overlap check finds a conflict, both that method and the later one around line 7124 return null while a transaction is still open. I'll call dbOP.rollbackOP() and dbOP.forceAutoCommitToTrue() before returning, matching how those methods clean up on their other failure paths.

A few smaller things also need fixing. The COLA/ECOLA update passes "PR_SCH_DEDUCTION" to executeUpdateWithTrans, which looks copied from the deduction code. It should be "PR_COLA_ECOLA" so the log names the right table. strIsCOLA is only compared to "0" before checking the allowance name, so any other value slips through. I'll reject anything that is not "0" or "1" before that check. In the batch percentage loop, strErrMsg can still hold text from an earlier call, so I'll clear it before iterating. That way a later check of strErrMsg reflects this run only.

The reference index check at the end currently runs only for iAction 2 and 3. Delete and any other action then use info_index without validation. I'll flip the condition to skip only add (1) and view-all (4). That covers every path that actually targets a specific record, and I need to make sure no other action value legitimately arrives without an index.

Tests should pin down several things. A contribution save with letters in a share field returns the new message and writes nothing. A search with a non-numeric d_index returns "Invalid search condition." while an empty one still lists everything. An exemption amount containing a quote doesn't break the statement. An overlapping exemption leaves autocommit restored, so the next operation isn't stuck in a transaction. strIsCOLA "2" is refused. A delete with a non-integer info_index fails with "Invalid reference index".